Stripping HTML to plain text sometimes decodes an escaped entity twice. Text such as "&amp;lt;" or "&amp;#60;" comes out as "<" when the writer meant the literal "&lt;" or "&#60;". Each entity should be decoded exactly once, so escaped markup in descriptions shows as written.

Today `stripHtml` drops unwanted elements, turns breaks into newlines and removes tags. It then applies every pair in `ENTITIES` in turn, and after that runs the `NUMERIC` regex for decimal and hex character references. `ENTITIES` probably holds "&amp;", and whenever that pair is applied before "&lt;" or the others, the "&" it produces forms a new entity. A later pass then decodes it again. The numeric pass runs after the whole map, so "&amp;#60;" becomes "&#60;" and then "<" no matter how the map is ordered.

I could reorder the map, but that only fixes named entities, depends on iteration order and still breaks numeric references. Instead I skip "&amp;" while walking the map and replace it once, after the numeric decoding and before trimming and joining lines. I'll note the ordering in a comment. Tests should check that "&amp;lt;" gives "&lt;", "&amp;#60;" gives "&#60;", "&amp;amp;" gives "&amp;", and a plain "&amp;" still gives "&".